The repository classes don't use the method names their contracts now declare. AuntAccessFormRepo implements JobCommentContract.Model but still has getAccess and addAccess, so it no longer compiles against the interface. These overrides need to be renamed to match the contract, and the HTTP behaviour must stay exactly as it is.

AuntAccessFormRepo extends BaseModel and implements JobCommentContract.Model. Its two overrides are getAccess and addAccess. getAccess sends a GET to /api/auntinfo/v1/access/ and passes the map as query params. addAccess sends a POST to the same path, with the map serialized to JSON through the shared Gson. The contract's method names have changed, so the @Override annotations no longer match anything. I rename getAccess to loadComments and addAccess to submitComment, following the contract's load/submit pattern. Parameters, callback types and bodies stay as they are.

I could add new methods that delegate to the old ones, but the @Override annotations would still fail on the old names. Renaming is the smallest correct fix. The sibling repos (AuntAccessRepo, AuntResumeRepo, AuntProfileRepo) are being renamed the same way. Presenters that call getAccess or addAccess on this model will probably need updating too, and that still needs checking. A test should confirm that loadComments still sends a GET with the map as query params, and that submitComment still sends a POST with the JSON body to /api/auntinfo/v1/access/.